When a cash withdrawal (取现) comes back from the host undone with code 68, the app reports the failure and then sends a confirmation for it. That confirmation names the original transaction as type 916, but the withdrawal was a 913. The confirmation should point at the real original, by its trace and type 913, so the host can match and settle it.

The confirmation trade is built with setTradeType(916) and setOldTrace(recvTradeData.getTrace()). That part is right: 916 is the confirm itself, and the trace comes from the reply. But setOldTransactionType is also given 916, so the confirm refers to itself rather than to the withdrawal it settles. The old transaction type should be 913, the withdrawal type, so the host can find the undone trade by both trace and type. I am changing only that one value and keeping the confirm's own type at 916.

For coverage I am extending the existing CardMoneyJobsTest withdrawal flow, after the normal withdrawal checks. It sets StandIns.host.nextCode to "68", clicks out_money_Btn, and waits for both toasts: "交易失败，服务器返回:68" and "取现成功！". It then takes the last entry in StandIns.host.confirms and asserts that old_trans_type is 913 and old_trace is AipGlobalParams.TRACE - 1. That trace value assumes the confirm's own send probably moves the global trace on by one, which I should check against how TRACE is incremented.